The analytics code in the office panel activity and the PowerPoint viewer calls the tracker through one-letter names: a class called `e` and methods `a`, `d` and an overloaded `a`. Nobody can tell from reading it which call starts the tracker, which sends an event and which shuts it down. I want these call sites written against the tracker's readable API, so the code is maintainable and reviewable. Analytics should behave exactly as it does now.

Right now `OfficePanel` keeps a field of type `com.google.android.apps.analytics.e`. In `onCreate` it gets the instance with `e.a()` and starts it with `a(getString(R.string.unique_ip_property), this)`. It then fires a three-string `a("OfficeEdit", "open", ...)` event when the tracker is non-null, and calls `d()` in `onDestroy`. `PowerPointActivity` follows the same pattern with a local `e`. The `a` name is used both for starting and for tracking events, which makes the code hard to follow. These map onto `GoogleAnalyticsTracker.getInstance`, `start`, `trackEvent` and `stop`. I'll switch the import, the field type and each call to those names. I'll also reword the PowerPoint comment that refers to "e". The logic stays as it is: the try/catch around start still sets the tracker to null on `SQLiteException` or any other exception, every use stays behind a null check, and `onDestroy` still stops the tracker and clears it. I won't add a wrapper class. The goal is only to use the named API, and a new abstraction would be out of scope.

The project has to build against a library that exposes `GoogleAnalyticsTracker` with these method signatures. That library setup and any other users of `e` elsewhere in the project still need a look, because mixing the two would not compile. For tests, I'd check that the category, action and label strings are unchanged, for example "OfficeEdit"/"open" and the PPT and PPTX events. I'd also check that a failing start leaves the activity running with no events sent, and that `onDestroy` does not fail when the tracker is null.